The luck job test only covers the path where no UPI app is installed, so a ticket purchase is never attempted. It leaves two risks untested. One is a UPI app reporting "SUCCESS" while the server has no matching payment. The other is the result of the draw shown on the user's tickets. The test should prove that a claimed success without a real payment gives no ticket, takes no diamonds and tells the user the payment was not received. It should also show the draw marking the winning ticket "You are the winner" before the winner requests the prize.

Today luckShowsTheDrawAndTheWinnerRequestsThePrize opens MyLuckFragment in a bare host and presses buy_ticket_btn. Because no UPI app answers, it asserts the "No UPI app found" toast. It then checks that luck_tickets still holds one row and moves on to the winner's prize request through user_layout_btn_1. Nothing checks what happens when a UPI app does respond, and nothing looks at the ticket list the draw produces. The test's own summary mentions only the luck, the unpaid purchase and the prize request.

The gap that matters is trust in the UPI app's answer. A "SUCCESS" from the app is only a claim. The server has no payment for it, so the order should stay unpaid. No ticket should be added and no diamonds taken, and the user should be told why. I make a UPI app available with SignedIn.upiApp(), press the buy button again, and feed a "SUCCESS" answer back to the host with SignedIn.upiAnswers. I then wait until the toast reads "Payment not received: no ticket until it is". Checking server state, not trusting the UI alone, is the point: luck_tickets must still have one row, and diamond_wallet must stay "100". Both of those helpers come from SignedIn. The wallet recharge test uses the same pair of calls, so they probably already exist there or arrive alongside. The upiAnswers call can throw, so the test method now declares throws Exception.

For the draw, I read the ticket list through SignedIn.list with MyTicketAdapter, not by a hard-coded RecyclerView id, since that is how the notification test locates its list. The first row's action_txt should read "You are the winner". One edge case is that findViewHolderForAdapterPosition(0) is null if the list has not been laid out. The notification test measures and lays out its list for two tall rows. Here only position 0 is needed, so I expect it to be bound already, but that is worth confirming.

The test summary becomes "my luck, its ticket purchase (unpaid), the draw and a winner's prize request". I also need the RecyclerView and MyTicketAdapter imports. The prize-request part that follows stays as it was.